When a peer that is already in the peer list announces itself again, its stored entry never gets a fresh live time. The timestamp goes onto the incoming object, which is then thrown away. Active peers can therefore look stale and be treated as expired. Re-announcements should keep the existing entry alive.

In PeerList's add path, the method walks the list looking for an entry with the same device id. When it finds a matching existing entry (type 1 in one branch, type 2 in the other), it calls setLiveTime(System.currentTimeMillis()) on p, the newly arriving PeerDevice. It then returns true without inserting p. Because p is discarded, the stored device keeps its old live time. Anything that ages entries out by live time will probably drop peers that are still sending.

The fix is to set the live time on get(i), the object actually held in the list, in both branches. I could instead replace the stored entry with p via set(i, p), but that would swap object identity and any other state on the stored device. The only intent here is a refresh, so I keep the change minimal. A test should add a device, then add a second PeerDevice with the same id and type at a later time. It should check that the list size is unchanged and that the stored entry's live time has advanced.